Two comments in the whois base class point readers to methods that are not what the comments mean. The note in extractGroup names extractValue, and the doc comment on the separator-based joinValues overload names buildContacts. Both should name the right method so the text no longer misleads.

The comment in extractGroup contrasts its handling of a null result with "extractValue", but the method meant is extractField. The Javadoc on the static joinValues overload that takes a String[] of separators and a boolean direction says it works "like buildContacts". It is really a variant of the other joinValues, differing only in splitting names at the first of several separators. These references probably date from earlier method names and were never updated. A reader who follows them lands in the wrong place or finds nothing.

The fix is comment text only, so behaviour stays as it is. An unknown mode in extractGroup still returns an empty Vector, and joinValues keeps its signature. Pointing the Javadoc at "the other joinValues" rather than using a hard link keeps it short. Before settling, I still need to confirm that extractField exists and does accept a null result, and that there is exactly one other joinValues. No test is needed beyond a clean compile.